The exit-call end path in AbstractExitPointInterceptor still points at EumExitCallHandler and ExitCallObserver in their old packages. Those types now live in the transactionmonitor.common package, so the interceptor no longer resolves them and exit-call end handling breaks. It should compile against the current locations and behave exactly as before.

When an exit call ends, the interceptor clears the context on the ExitCallRequest and calls EumExitCallHandler.onExitCallEnd(tc). It then takes the ExitCallObserver from the transaction context and calls onExitCallEnd(ec) on it, but only if reporting is enabled, the observer is enabled, the transaction is tracked and notifyObserver is set. Both types are referenced by fully qualified names in their old packages (transactionmonitor.eum and the services root). Those types have moved into transactionmonitor.common, so these references no longer resolve.

I'm keeping the fully qualified style and only changing the package. An import would also work, but that is a separate cleanup, and the class already sits in common alongside those types. The call order and the guard stay the same. The subclasses change with this: SnsExitInterceptor's onExitCallEnd now takes TransactionContext2 where it took ExitCallTracker. I still need to check that getExitCallObserver() returns the common type, and that the other overrides match the new signature. A test should confirm that the EUM handler still runs on every exit-call end, and that the observer is notified only when all four conditions hold.